Plugins that read a video's state cannot get a view count from it. They also cannot ask whether the state carries video data of its own that should replace theirs. Both are needed so that surfaces binding a video can pass these along. Plugins should see safe defaults until a surface supplies real values.

Right now PluginState holds a video's aspect ratio, progress and seen fractions, an optional cover offset and ad-break position, and nothing else. The final fractions are all set from aspectRatio in the constructor. There is no field for how many people watched the video, and no way for a plugin to ask whether the state brings its own video data. I'm adding viewCount as a plain mutable long, next to playerOffset, which is also mutable. A surface that knows the count can set it after construction without touching the constructor, and it stays 0 otherwise.

For hasVideoData I'm using a method that returns false rather than a field. No surface in this build supplies such data, and a method leaves room for a subclass to override it later. Callers that check it probably still need a look, to make sure false keeps their own data in place. A test should pin down that a fresh state reports viewCount 0 and hasVideoData false.